The settings test, like the other "Mine" tab tests, sets up its logged-in state artificially. It starts the fake server by hand, writes the member token straight into UserSession, and builds MainTabActivity directly. None of this goes through the app's real startup path, so the tests can pass even when the app no longer restores a saved login or does its startup work correctly. The test should seed the token where the app keeps it and start the app the way a user would. It should also check the extra name the web view activity actually reads for the app link.

Today settingsRowsWorkAndLogoutReturnsToTheHomeTab calls AppRun.server(), clears UserSession and then calls setMemberToken("seed-token-1311"). After that it builds MainTabActivity with Robolectric.buildActivity(...).setup(). That path skips whatever the app does at launch to read a persisted token, so a broken restore would go unnoticed. I want the test to put "seed-token-1311" under "member_token" in the "WOW Life" shared preferences, committed synchronously so it is there before launch, and then get the activity from AppRun.start(). I'm assuming AppRun.start() brings up the server and runs the real startup sequence. EditProfileTest drops its manual STORAGE_DIR mkdirs for the same reason, which supports that. The same switch goes into MineProfileTest, SearchFriendsTest and EditProfileTest, and MineLoginTest and MineSignUpTest switch to AppRun.start() without a seeded token, so the suite stays consistent. Once it is done here, the Robolectric import is no longer needed and RuntimeEnvironment is.

The first app row should now assert that the started WebViewActivity carries the URL under "link" rather than "web_url". Probably that is the key the activity reads, and the old assertion was checking a name the launcher no longer sets. This needs a quick check against WebViewActivity. The rest of the test should still hold once login comes from preferences: the profile name "唐果" appears, the about-us row passes web_type 1, and logout returns to the home tab. If startup fails to restore the token, the name never appears and the test fails. That is exactly the behaviour the test should pin down.